The TraceLogger calls across the app pass the log category as a bare integer: 3 for matchmaking, 0 for network, 4 for dialogs and fragments, 6 for game flow. Someone reading `TraceLogger.e(3, ...)` cannot tell which category it means without looking elsewhere. It is also easy to pass the wrong number and have a log filed under the wrong category. Every call should name its category so that call sites read clearly and the traces stay grouped correctly. What gets logged and when must not change, including the match-flow logs on the main page.

In the main page's match flow, TraceLogger is called with the literal 3. This happens in the fast-click guard that logs gameMode, the matching flag and timeDuration, in the matchPlayer onSuccess callback, in the catch around executePendingTransactions during match resume, and in the check for a "game" fragment that exists but is not added. Other classes do the same with their own numbers. RoomManager and SocketRequest use 3 for match messages. HeartBeat, IsdReporter, UpdateManager and LoginProtocolUtil use 0 for network. The fragment helpers, BaseDialogFragment and ContactPage use 4. BaseFragment, GameReplayDetailActivity and parts of RoomManager use 6. Nothing ties a number to a meaning at the call site, and that is the whole problem.

I'll use named constants on TraceLogger itself, TYPE_MATCH, TYPE_NETWORK, TYPE_DIALOG and TYPE_GAME, and keep their values equal to the integers used now. Any consumer that groups or filters traces by the number then behaves exactly as before. I considered an enum, but that would change the method signature and force every consumer of the type value to change too. Constants keep the change to a rename at each call site. I still need to confirm each constant's value against the literal it replaces, and to check whether any other literal values remain elsewhere that also need a name.

In this file I'll only replace the 3s with TraceLogger.TYPE_MATCH. Message text, log levels (e versus d) and the surrounding control flow stay as they are. I have to be careful that each file gets the right constant for its old number. RoomManager mixes 3 and 6, so it is the easy place to slip. A useful test checks that each constant equals its old value, so the category a trace is filed under cannot drift.